When a user joins the waitlist for a specific week, the requested interval ends at 00:00 on the week's last day. That day is effectively excluded, and the week label ends a day early. The weekly waitlist request should cover the entire last day of the selected week, consistent with how PickTimeViewModelV2 defines a week.

In WaitlistOptionSelected, the Weekly option computes selectedWeekStart as the first day of the first entry of vm.weekDays plus selectedIndex weeks. It then sets fromLDT to that day's start of day and toLDT to midnight six days later. Midnight here is the start of that sixth day, so a request for week 2 covers only six full days. The last day is lost both for matching slots and for any label derived from the interval's end. PickTimeViewModelV2 already ends the week at 23:59:59 on the sixth day, so I'll use the same end time rather than something like plusDays(7) at start of day. That keeps the two view models consistent, and the end still falls on the intended calendar day.

With the change, the LocalTime import is no longer needed and should be dropped. I'll update the comment to describe the new end. It still needs to say that an empty weekDays throws, because nothing guards that case. A test should check that for selectedIndex 2, toLDT equals the week start plus 6 days at 23:59:59. It should also check that fromLDT stays at start of day and that non-weekly options keep the three-months-later end.